On the international air order confirmation screen, a saved draft order (model number 702) can be sent to service providers by picking them, choosing the two-hour window and confirming. Afterwards the order should leave the draft list and show up among running orders, and the screen should close with result code 6. That flow is untested today, so regressions would go unnoticed.

The test class already exercises nearby flows, such as choosing a scheme with its deadline on AvicCarInternalSelectWayActivity, using the shared `open`, `waitFor` and `shows` helpers against StubServer. What nobody checks is that AvicCarInternalOrderConfirmActivity, opened with modelNum "702", really turns draft GJ2026120002 into a running order. The provider picker probably reads its choices from the cached "save_server_company_list" in AvicCarSharedPreference rather than fetching them. So I seed two providers (ids 2 and 3) there before the activity starts, each with id, name and name_short, because that is probably the shape the picker expects. I do this instead of relying on a network call that the stub may not answer.

The test waits until the draft number is on screen. Then it clicks send_service_txv, two_hour_txv and confirm_txv, and waits for the activity to finish. Waiting on isFinishing avoids guessing timings. It should then assert three things: the result code is 6, StubServer's "melvivelTravel" data lists GJ2026120002 under intlRunning, and the number is no longer in intlDraft. Checking both arrays shows the order moves rather than being copied. The stub's handling of the send request likely needs to update those arrays, and fixture 702 must exist there. That still needs a look in the stub files.